The extension-request screen (ZhanQiWieActivity) starts a network request to submit an order extension and never cancels it. If the user leaves the screen while the request is in flight, the result callbacks still run against a destroyed activity. That can leak the activity or touch dead views. In-flight work should stop when the screen is destroyed.

Right now getData builds an RxJava chain from RetrofitClient's OrderService.getZhanQiWie, applies RxUtils.schedulersTransformer, hooks doOnSubscribe and subscribes, but throws away the Disposable that subscribe returns. Nothing ties the subscription to the activity lifecycle. The subscriber probably keeps references to the activity through its anonymous Consumers, so a late response after the user backs out keeps the activity alive and runs UI code on a finished screen.

I'll keep the returned Disposable in a field and override onDestroy to dispose it if it is non-null and not already disposed, calling super afterwards. A CompositeDisposable would make sense if there were several streams, but only this one request appears to exist, so a single field is enough. One edge case: if getData runs again before destroy, the field is overwritten and the earlier subscription is no longer tracked; that still needs a look. A test should check that destroying the activity mid-request disposes the subscription and that no callbacks fire afterwards.